When scrolling the photo gallery, images sometimes end up at the wrong size. A recycled item can take the dimensions of a photo from a position it showed earlier, because a slow bitmap load finishes after the view has been reused. Each item should be sized only from the photo it currently shows, so the layout stays correct during fast scrolling.

In getView, GalleryAdapterEx reuses convertView and its PhotoHolder. It loads the URL into pic_image as a placeholder, then requests the bitmap again. The callback reads the bitmap's width and height and sets the ImageView's layout params through finalHolder. The callback keeps a reference to the holder, not to the position. So if the view is recycled for another photo before the first bitmap arrives, the late callback resizes a view that now shows a different image. Callbacks can also finish out of order, so the last one to arrive decides the size.

I'll record on the holder the URL it is currently bound to and have the callback capture its own URL as final. When the callback fires, it does nothing unless the two match, compared with TextUtils.equals so a null URL doesn't crash. Cancelling the earlier request would be neater, but the loader probably has no cancel hook for this callback, and this guard needs no changes to it. If the same URL appears at two positions, a late callback still applies, which is harmless because the dimensions are identical. A test should bind a holder to URL A, rebind it to URL B, fire A's callback, and check that the layout params stay unchanged.